Each load-more in a content fragment runs its success or error handling twice, and paging is advanced twice per page. Every subclass reacting to load-more results therefore sees duplicated callbacks. Each load-more result should be handled exactly once.

Right now `onLoadMoreDataLoaded` in `BaseLoaderContentFragment` calls `super.onLoadMoreDataLoaded` and then shows the content, animated when `isResumed()`. After that it checks `ResultUtils.isSuccess(data)` and calls either `onLoadMoreSuccess` plus `updatePaging`, or `onLoadMoreError` with the result type. The existing comment says the parent already runs those hooks and `updatePaging`, so each one fires twice per load-more. Paging probably moves forward two steps, and subclass success or error logic runs twice.

The parent is where that dispatch belongs, so I'll drop the repeated branch and keep only the content-shown step. That also leaves `ResultUtils` unused here, so its import goes. The alternative is to stop calling super, but that would skip whatever else the parent does, so I'm not taking it.

A test should load one page and count exactly one `onLoadMoreSuccess` and one paging advance. It should check the same for one `onLoadMoreError` on a failed result.